The subscription screen is not in working shape. It calls an event bus and a dialog builder by names that nothing in the project provides, so it does not build. The trial dialog reads the product title from a field the product selector no longer offers. When the user picks a different product in the list, the trial offer is not refreshed. The statement link should open the statement popup rather than close the screen. The screen needs to build and behave correctly before the subscription flow can ship.

In PayActivity, the trial dialog builds its message from selectedProduct.details.title. The product selector now exposes its title through profile.getTitle(), so that is what I will pass alongside getPrice(). The class also calls EventBus.getInstance() and a dialog builder's a() to create the dialog, and neither name resolves. I could rewrite every call site to use getDefault() and create(). Small nested EventBus and AlertDialog.Builder wrappers that forward to the greenrobot and appcompat APIs are less invasive, so the rest of the class stays untouched. The ViewBinding classes elsewhere need empty unbind() overrides for the same kind of reason.

The product list adapter needs a way to tell the activity its selection changed. I will add a public onSelectedProductChanged that simply reruns showTrialState. The trial dialog and the subscribe button then always reflect the current product, with no second copy of that logic. I still need to check that the adapter actually calls it.

For the statement link, the popup (billingManager) only exists after onCreate builds it. So I will attach the click listener in onPostCreate and return early if billingManager is null. The popup shows at the bottom of the window's decor view. Tests should check three things. Tapping tvStatement shows the popup and does not finish the activity. Changing the selection refreshes the trial state. The trial message contains the selected product's title and price.